In MainActivity, two local variables have names that hide what they hold. The sum of the two unchecked counts shown on the pull-wires badge is called `i`. The fragment that getFragment looks up or creates is called `instantiateItem`, which reads like the adapter method rather than a value. Anyone reading or maintaining this code has to stop and work out what these names mean. They should be renamed to say plainly what they hold, with no change in behaviour.

In the badge update, the code parses uncheckpipei and uncheckshoudao, adds them, stores the sum in a local `i`, and writes it into tvPullWiresTip. A NumberFormatException is caught and printed, so the badge text is left as it was. In getFragment, a local named `instantiateItem` first takes the cached fragment from `fragments`. That lookup falls back to the FragmentManager tag built from R.id.viewPager and the position. If nothing is found, the switch creates one of five fragment types, the result is put in the cache, and it is returned. Both names are misleading. `i` looks like a loop index, and `instantiateItem` echoes the pager adapter's method name.

I'll rename the sum to `unchecked` and the fragment local to `fragment`. This is a pure rename inside each method. Types, control flow, the fallback tag string and the caching order all stay exactly as they are. That includes the default case, which caches and returns null. I'm only tidying names here, not changing that.

Both variables are method locals, so nothing outside these two methods refers to them. No other file needs touching, and the new names don't clash with any other local in those scopes. A test can simply confirm nothing changed. With "2" and "3" the badge should show "5", and a non-numeric value should leave the badge text unchanged. getFragment should keep returning the same instance for a position on repeated calls.